The entitlement banner in the cover grid can end up in the wrong state after sign-in status changes. With quick successive changes, it may stay visible when it shouldn't, or stay hidden when it should show. Its visibility should always match what the current signed-in model allows once pending UI work has run.

Today the signed-in change handler compares canShowEntitlementBanner() with isShowingEntitlementBanner(). When they differ, it posts a Runnable to the view. Inside run(), the branch taken depends on isShowingEntitlementBanner(): if the banner is showing it is hidden with GONE. That makes the runnable a blind toggle. The check happens at post time, so two signed-in changes arriving before the first runnable executes both see a mismatch and post twice. The second toggle then undoes the first. The desired state can also flip back before the runnable runs, and the toggle then moves the banner away from the right state.

I want run() to decide from canShowEntitlementBanner() at the moment it executes, hiding the banner when it cannot be shown. Repeated or stale runnables then become harmless. I keep the post-time mismatch check as a cheap filter. The other branch of run() still needs a look to confirm it shows the banner rather than toggling. A test should fire two signed-in changes before idling the main looper, and also a change that reverts before idling. In both cases it should assert the banner matches the final canShowEntitlementBanner().